Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view showing a given text. One copy is even named differently (`withText`). Any fix or change has to be made in four places. The tests should share one lookup on the common test support class instead.

Today ImChatTest, NotesListActivityTest, SchAdminImTest and StudentSpaceManageActivityTest each define a private static helper. It returns the root if it is a TextView whose text equals the target. Otherwise it walks the ViewGroup's children depth-first and returns the first hit, or null. SchAdminImTest spells the types out fully qualified, and StudentSpaceManageActivityTest calls it withText, but the logic is the same in all four. TestSupport already collects shared view helpers such as texts(View), so a public static findText belongs there. I am keeping the behaviour exactly as it is: exact string equality, first match in depth-first order, and null when nothing matches. That way every current call site keeps working unchanged.

Each test then drops its private copy. Callers either qualify the call with TestSupport or use a static import, as StudentSpaceManageActivityTest does. Some tests no longer need their TextView import, so those imports go too. No new test is needed. The existing tests that click the found view, or the parent that carries the click listener, already pin the behaviour down.